When a new post is published while a topic's detail screen is open, the screen reloads its content and can crash during the reload. The list's data is emptied and refilled while the list view has not been told about it, so a layout pass in the middle of a reload hits an inconsistent adapter. A failed load can also leave the lists partly filled. The topic screen should reload cleanly: the list should always match its data, should show the topic's posts again once the reload finishes, and should still stop listening for new posts once the screen is closed.

In Zhuantidetail, the Metz task reloads the topic. Its onPreExecute clears itemListArray, ztitem and item on the main thread but never calls notifyDataSetChanged. Its doInBackground then parses the TOP, POST and COMM arrays and adds straight into those same shared lists from the worker thread. So between the clear and the end of the load, the adapter's count changes without the ListView being told, and any layout in that window can make the ListView throw because its adapter changed without notice. Adding from the background thread makes this worse. A missing array also throws partway through, so the load ends as "n" with some lists already half filled.

My plan is to notify the adapter right after clearing, when it is not null, so the view agrees with the now-empty data. The background work will parse into lists owned by the task (tops, posts, comments) and will not touch the shared lists. Only onPostExecute, on the main thread and only for a "y" result, will add them into the shared lists before the existing UI updates run. Another option is to take a lock around the shared lists, but that still changes the adapter's data off the main thread, so I will keep all changes to the shared lists on the UI thread. The comment about missing arrays needs updating: now a failure adds none of them.

The test needs to hit the window between the clear and the refill. I will block AsyncTask.SERIAL_EXECUTOR with a semaphore, send the FAWENZHANG broadcast, and idle the main looper so the pre-execute step runs. Then I force a layout on the pull list's refreshable view, and release the semaphore in a finally block. After that the post "葡萄苗木怎么选" should show again, and once the screen is destroyed no receiver for FAWENZHANG should remain. The check at the start should also look for the post title rather than the topic title.